The manager tab's fragment builds its list request from a request class in the module's own request package. The rest of the manager code loads through the shared manager request package. The fragment should use the shared accident-list request instead, so the tab's latest reported matters load the same way as everywhere else.

Right now `ManagerFragment` imports `ServiceListRequest` from the module's request package. It keeps it in the `serviceRequest` field and creates it in the setup block, next to the EventBus registration and the statistics params. The services themselves now load through `ManagerServicePresenter`, which wraps `HomeServicePresenter`. The contract describes the board as services by category followed by the latest reported matters, with `reloadIfLoggedIn` reloading those matters once the services are in. So the request the fragment holds is really the reported-matters (accident) list. The shared `ManagerAccidentListRequest` in `com.taldabex.community.manager.request` is the one to use. Keeping a module-local copy probably just duplicates it.

I'll keep the field name `serviceRequest` and change only its type, the import and the construction, so the rest of the fragment stays put. I still need to check every place the fragment calls `serviceRequest`. Method names, parameters and callback signatures may differ between the two classes. If nothing else uses the old class, it can probably go. A test should pin down two things. First, once services load, `reloadIfLoggedIn` fires one accident-list request through the new class. Second, a logged-out user triggers no request.